When the source file can't be decoded as an image, compressImage should simply report failure instead of going further and crashing. This happens with a corrupt file, a non-image file, or an unreadable path. Callers rely on the boolean result to decide what to do next, so a crash leaves them no chance to handle the bad input.

Today compressImage reads the source dimensions, works out a sampleSize, and then calls BitmapFactory.decodeFile(srcPath, options). After that it goes straight into opening the output stream and encoding. decodeFile returns null when it can't produce a bitmap, and nothing checks for that. The later compress and recycle calls on the bitmap would then probably throw a NullPointerException. They sit in the part of the method below the decode, which I need to look at before relying on it. A missing or corrupt srcPath should instead give the same false the method already returns when destPath can't be opened.

The simplest fix is to return false right after decoding if the bitmap is null, before any OutputStream is opened. That way there is nothing to close and no empty destination file is created. I'd rather not fold this into the existing try/catch, because that would treat a decode failure as an I/O error and might create the file anyway. The doc comment also needs updating to list the new false case. Callers that may assume false means destPath trouble still need a look. A test should pass a non-image or missing srcPath, expect false with no exception, and check that destPath was not written.